The delivery point click handler does not build against the current checkout code, so tapping a pickup point cannot work or be logged. It should compile, accept the delivery forms list callers actually hold, and log the click as a DP_SELECTION button event.

Today the listener declares deliveryForms as ArrayList<View>?. It calls checkoutLogger.logger.logCheckoutClickEvent with a named argument widgetNameDesignIdentifier, but that name probably does not match the logger's real parameter, which is widgetName. Neighbouring helpers have the same kind of drift. FetchPaymentMethods and DeliveryDistrictTouchListener still call viewModel.getState(), while the view model now exposes state and setState for these helpers. The fragment also gains selectPickupPoint as a public route to onDeliveryPointChecked. I am fixing the compile breaks one file at a time. Here I switch to the widgetName label and keep the same event type and widget value.

For deliveryForms I loosen the type to ArrayList<*>? instead of forcing callers to convert. The list the fragment holds probably has a non-View element type, and I still need to check that. A star projection lets the listener read elements but not insert them. Any place in onClick that treats elements as View then needs a cast or type check, and a null list has to keep working. A test should check that clicking a point logs BUTTON_CLICKED with DP_SELECTION and that focus clears on the other radio buttons.